The profile home fragment still uses the old response wrapper, density helper and logger. Other screens, such as the national rank list and the search activities, are moving to the project's common network response type `hy.sohu.com.app.common.net.BaseResponse`, the comm_lib `DensityUtils`, and the shared `Logger2`. The profile view model's LiveData and the shared callbacks will probably hand this fragment `BaseResponse` objects. The fragment needs to accept and handle those, and use the same density and logging helpers as the rest of the app. Profile, photo, music and reprint loading must behave exactly as before.

Today every response path in `ProfileHomeFragment` is typed on `ApiResponse`. That covers the four handlers `onProfileResponse`, `onPhotoResponse`, `onMusicResponse` and `onReprintResponse`, and the three public section updaters `updateMusicSection`, `updatePhotoSection` and `updateReprintSection`. `initViews` observes raw LiveData from the view model and casts each emitted value to `ApiResponse<...>` before passing it on. The three grid/linear layout helper builders size their gaps and side margins with `DensityUtil.dp2Px`: 10 and 14 dp in one kind, 5 and 14 dp in the other. The photo click path logs the found view holder through `Logger.e`.

The need comes from the surrounding code settling on `BaseResponse`. `NationalRankListFragment` types its list provider on `BaseResponse<FeedData>`. `BaseSearchActivity` and `BaseLocationSearchActivity` now implement `onResponse` and `onRefreshData` against `BaseResponse`. Once the view model produces `BaseResponse` values, the observer casts here become a real hazard. The cast checks only the erased class, so an emitted `BaseResponse` cast to `ApiResponse` would probably fail with a ClassCastException at runtime, not at compile time. The raw LiveData hides the mismatch from the compiler, so I can't rely on a build error to catch it.

I'm doing a direct type swap rather than adding a conversion layer that turns `BaseResponse` into `ApiResponse` at the observer. An adapter would keep two wrapper types alive and duplicate fields. The other files are already migrating outright, so this fragment should match them. The swap relies on `BaseResponse` exposing the same members this code reads: `isSuccessful`, `data`, and whatever the profile handler uses for its network-error check. I still need to look at that class to confirm the fields and their types line up. In the same way, `DensityUtils.dp2Px(Context, float)` has to exist with the same result. `BaseSearchActivity` calls a lowercase `dp2px`, so I'll verify the capitalised variant is present before relying on it here. `Logger2.e` needs the same (tag, message) shape as `Logger.e`.

The other `unnamed` imports stay as they are, including `ErrorHandler`, `RxBus`, `ImageItemFactory` and the model classes. Behaviour in the handlers does not change. The music handler still updates the load-more switch even when the response failed. The photo handler still follows the returned pageInfo. For reprints, missing page data still counts as no more pages. The section updaters still set `currentTab` to 10, 11 or 12, and still remove a section when its list is null or empty.

The section updaters are public and take the response as a parameter, so any caller outside this class must pass a `BaseResponse<ProfileInfo>` now. I need to search the project for callers of `updateMusicSection`, `updatePhotoSection` and `updateReprintSection`, and for the view model's LiveData declarations. Those should emit `BaseResponse`, or the casts in `initViews` will throw. The remaining not-yet-migrated files that still import `ApiResponse`, `DensityUtil` or `Logger` will need the same treatment.

For tests, I'd feed the profile LiveData a successful `BaseResponse<ProfileInfo>` with non-empty music, photo and reprint lists, and check that all three section pairs appear. A failed response should clear the sections and show the error page. A network error that arrives while content is already shown should not clear it. For load-more, a failed music response should still update the switch. A photo page should set the switch from pageInfo. A reprint page with no page data should disable further loading. The layout helpers should produce the same pixel values as before for 5, 10 and 14 dp at a given density.